The view binding class for the My Profile fragment binds its seven views through a helper imported as `butterknife.b.c`, calling `c.c(...)`. That name is unclear and does not match the ButterKnife API the project builds against, so the profile screen's bindings do not line up with the library. The profile cards (account information, change password, job responsibilities, job guide, key result area, reward points) and the QR code icon should bind through ButterKnife's standard required-view lookup. This should match how the other binding classes in the app are being brought in line.

Right now the constructor of `FragmentMyProfile_ViewBinding` assigns each field from `c.c(source, id, description, type)`, with `c` imported from `butterknife.b`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: the source view, the resource id, the "field '…'" description used in the failure message, and the expected class. So the intent is clear. The problem is the helper's name and package, which don't correspond to what the library exposes. The other binding classes have the same pattern, either `c.c` or `Utils.c`.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm not adding my own lookup helper or switching to plain `findViewById` casts, because the library call keeps the behaviour callers expect: a missing or wrongly typed view fails with the field description. That also keeps this class consistent with the other `_ViewBinding` classes getting the same treatment. The ids stay as they are, including `cardrewardpoints` bound to `R.id.rewardpoints`. Only the helper changes, not which view goes into which field.

Some of the sibling binding classes also gain an empty `unbind()` override, since `Unbinder` requires one. I still need to check whether this class already has `unbind()` elsewhere in the file, or whether it needs the same addition. Any remaining references to `butterknife.b` across the project should probably go in the same pass. A test should inflate the profile layout, run the binding, and confirm that all seven fields are non-null and of the declared types: six `CardView`s and one `RelativeLayout`. It should also check that a layout missing one of these ids throws with the matching field description.